The cloud service interface declares its HTTP method, body, query map and URL annotations, and its reactive return type, through short names like o_2, f_2, a_2, u_2, y_2 and z_2. Nothing in the file says what they are. Anyone reading the endpoint list has to guess whether a method is a GET or a POST, where the request body goes, and what the caller gets back. The endpoints should read in the standard Retrofit and RxJava vocabulary, so their contracts can be checked at a glance. No path, parameter, nullability or return shape should change.

CloudApi is a Retrofit interface with about twenty endpoints. Each is annotated with one of two method markers: f_2 sits on the query-style calls such as queryDataPackage, getUpdateInfo and queryPoints, and o_2 on the body-carrying calls. Parameters carry a_2 when they are the request body, u_2 when they are a map of query parameters, and y_2 when they are a full URL. Several methods return z_2 of some response type, and the rest return a retrofit2 Call. Only that Call import reads as what it is, so the file says almost nothing about its own wire contract.

The usage settles what each name means. f_2 with a path and a u_2 map is a GET with a QueryMap. o_2 with an a_2 argument is a POST with a Body. The bare f_2 and o_2 on fetchUrl, createPaidOrder, createSuborder, queryHumanOwner and queryUserPoints, each paired with a y_2 String, are the Url-driven form. z_2 is the io.reactivex Observable. The neighbouring files confirm this: VideoResampleHelper builds a z_2 from a b0_2 emitter, and the AP-adding screens run interval timers off z_2. I will map each short name to its real type: GET, POST, Body, QueryMap and Url from retrofit2.http, and Observable from io.reactivex. I won't add a wrapper layer or aliases, because that would keep the indirection this task is meant to remove.

The rename must leave behaviour alone. Every path string, every parameter type and every nullable marker stays the same. That covers the nullable GoodscollectionReq on getAiServiceConfig and collectGoods, and the nullable Call returned by the Url-based POSTs. fetchUrl keeps a bare GET with a nullable Url, as its comment describes. getUpdateInfo and queryPoints keep HashMap where the others take Map. fetchDeviceConfigPackages and fetchDeviceConfigPackagesSingle keep the same path and request type, differing only in wrapper. Its doc comment names z_2 as the wrapper, so I will change that mention to Observable to keep the prose true. The comment on clone() for a retried Call stays valid as it is.

Several edge cases are worth keeping in mind. Retrofit rejects a bare GET or POST unless a Url parameter is present, so the five annotation-less methods must keep their Url argument. A null url at call time is the caller's problem today and stays so. QueryMap rejects null keys or values at request time, and the rename does not change that. Returning Observable works only if the Retrofit instance registers an RxJava2 call adapter. That is probably already the case since these methods return z_2 now, but the builder still needs a look.

Other files use the same short names and change alongside this one. VideoResampleHelper, ApAddWaitingActivityEx, MineZaPasswordActivity, MineZaConnectActivity and RequestManager2 get Observable, ObservableEmitter, Schedulers, AndroidSchedulers, Consumer, EventBus, Subscribe and NonNull in place of their short imports. Their operator calls such as p1, H5, Z3, e3 and f3 keep their current names. Renaming those is a separate step, and I won't guess at them here. Any caller that imports z_2 only to hold a CloudApi result will fail to compile once the return type reads Observable, so a project-wide search for the old import is needed.

A test should pin the wire contract, not the names. Build a Retrofit instance against a mock server with the project's converter and call adapter. Invoke each method, then assert the HTTP verb, the path, where the query map lands, and that the body is serialized. For the Url-driven methods, assert that the supplied URL is used as given. For fetchDeviceConfigPackagesSingle and the other Observable methods, check that subscribing issues exactly one request and emits the parsed response.